The list activities are littered with redundant casts and roundabout string conversions that trip compiler and lint warnings and make simple code harder to read. Clean them up so the code reads plainly, while every screen shows exactly the same text and behaves as before.

In this activity, the loop that builds mListUsers casts each stringList.get(i) to ArrayList<String>. That cast is only redundant if stringList is already declared as ArrayList<ArrayList<String>>. I still need to check its declaration here. The database helper's selectRecordsFromDBList can apparently be assigned to that type without a cast elsewhere, so it probably is. If it is, I drop the cast. In the adapter, the row id label is filled through a new StringBuilder that appends getId() and calls toString(), which is a long way to turn a number into text.

I keep a string conversion rather than passing getId() straight to setText. user.id comes from Integer.parseInt, so getId() is probably an int, and an int passed to TextView.setText is read as a string resource id. That would crash or show the wrong text. Concatenating with "" is short and still yields a CharSequence. A quick manual check should confirm that the id label in both settings mode and selection mode still shows the numeric id.